The list views carry redundant temporaries. In AnonListView.initView, a local alias `root` just repeats the `rootView` field and is used for the view lookups. Clean up these needless local variables so the code reads directly, with no change in behaviour.

In AnonListView.initView I inflate R.layout.anon_view into the field rootView. I then copy that reference into a local named root, and I use root only for two findViewById calls: R.id.refresher for the XRefreshView and R.id.swipe_target for the RecyclerView. The alias adds nothing, because it points to the same object right after assignment. It also invites confusion about which view is being searched. I'll drop the local and look up through rootView directly. I prefer that to keeping the local under a clearer name, because the field already names the thing and nothing reassigns it in between.

This belongs to a wider tidy-up across sibling views, where single-use temporaries get inlined: MediaFeedView's shadowing rootView copy, footer and handler locals, and return-a-variable patterns. Behaviour must stay identical. The refresher setup calls keep their order and arguments. A test, or a quick manual check, should confirm the anon view still inflates, that pull-to-refresh and load-more still work, and that the recycler is found.